The brand-to-provider selection in `CutoutHelper.getProvider()` is harder to read than it needs to be. It declares a nullable local, assigns it in each branch, and immediately returns it, including on the fallback path. We want this method to read as a straightforward mapping from brand to provider, with exactly the same choice of provider for every brand.

Right now `getProvider()` upper-cases the brand with `Locale.ROOT`, switches on its hash code, and confirms each case with an `equals` check against a decoded string. When a match is found, it creates the matching provider. If there is no match, or only a hash collision, control falls through to a default `CutoutProvider`. Every path writes to the local `provider` and then returns it straight away. The variable starts as null, is never read anywhere else, and never outlives a return, so it only adds noise. I'll have each branch, and the fallback, return its `new` instance directly.

I'm deliberately keeping the switch-on-hashCode structure with its `equals` guards and `break`s. That way collisions still fall through to the default exactly as they do today. The last case has no `break`, but it is the final case, so nothing changes there. I won't touch the string lookups, including the one that uses `StringTable` instead of `StringPool`. This is a behaviour-preserving cleanup, so nothing else needs to change. A test should confirm that each known brand still gets its provider type and that any other brand gets the base `CutoutProvider`.